The landing page and several other screens get their colours, such as transparent, white and translucent black, from the project's own `graphics.Color2` helper. We want these colours taken from the standard Compose graphics API, so that there is one source of colour values and the separate helper is no longer a dependency.

In the landing page layout content, `surfaceColor` is set to `Color2.Transparent` when `playerState.getStarlightEnabled()` is true. In that case the page surface is transparent and whatever is drawn behind it shows through. Otherwise the colour comes from a theme lookup that sits in its own group. The need is to stop depending on `graphics.Color2`. I will build the same value with `androidx.compose.ui.graphics.ColorKt.Color(0x00000000)`, which is fully transparent black. The one thing to check is that `Color2.Transparent` really encodes zero alpha and that nothing relies on its channel values. I am not adding a shared constant, because calling Compose's own factory directly keeps each call site self-evident.

The same swap applies elsewhere. The main container's scaffold background becomes transparent through `Color(0x00000000)`. In `RichTextBanner`, white becomes `0xFFFFFFFF`, and black at 0.92 alpha becomes the float-channel `Color` overload with the sRGB colour space from `ColorSpaces`. Other files probably need the same treatment, so I should search for any remaining `Color2` imports. A test should check that the surface colour is transparent with starlight enabled and still comes from the theme with it disabled.